The callbacks for the "mine" page use cases are not consistent. The Ark UI bridge builds its success and error handlers against a separate standalone callback holder. The booth, user info, balance, red dot and security prompt use cases accept a callback type that is nested in the UseCase base class. Because the two sides do not share one type, the bridge and its use cases may not fit together cleanly. I want every use case and every caller to use the same callback type, owned by UseCase, so the pieces fit without adapters and future use cases follow one convention.

Today the bridge imports UseCaseCallback and creates anonymous UseCaseCallback.Callback instances for loadBoothData, loadUserInfo, loadBalance, checkRedDot and checkSecurityPrompt. Each use case declares its public entry point and its private helpers with UseCase.Callback, or with the bare Callback inside the class, as in deliverError in GetMineBoothDataUseCase and GetMineUserInfoUseCase. These include onBoothError, deliverBooth, onBalanceLoaded, deliverBalance and the others. So the bridge and the use cases name two different callback types. Whether the standalone one currently relates to the nested one at all still needs a look. Either way, it is the root of the mismatch.

I want one type: a generic callback nested in UseCase, named UseCaseCallback, with onSuccess and onError. Nesting it in UseCase keeps the contract next to the base class that every use case already extends. Callers then only import UseCase, and the bridge no longer needs the unnamed.UseCaseCallback import. Another option is to keep the standalone holder and have the use cases adopt it. I prefer the nested form because all five use cases already reach for a nested type, so the rename stays local and matches how the sibling classes are written. The bare Callback references inside deliverError become the unqualified UseCaseCallback, which resolves through inheritance from UseCase.

The rename should not change behaviour. deliverError in each use case still swallows the ApiError and passes a generic Exception ("get balance failed", "get user info failed", "get mine booth failed"). The null-callback guards in deliverBalance, deliverUserInfo and deliverBooth stay in place. checkRedDot still calls onSuccess synchronously with false and dereferences the callback without a null check. The bridge keeps passing null request values to checkRedDot and checkSecurityPrompt, and keeps setting the context on requestBoothData before loading. I am only retyping the callback parameters and the anonymous classes, not touching that logic.

Beyond this bridge and these five use cases, the UseCase base class needs the nested UseCaseCallback interface. Any other callers of UseCase.Callback or of the standalone UseCaseCallback.Callback probably need the same update. I should search the project for both names before deciding whether the old types can go or should stay as deprecated aliases for a while. onUserInfoLoaded and deliverUserInfo are public final, so outside code may reference their signatures and needs checking too.

A test should pin down that the bridge's anonymous callbacks are accepted by each use case method and receive the results. checkRedDot should deliver false through onSuccess. A failing balance, user info or booth load should reach onError with the generic message. A null callback passed to the load methods should still be ignored silently.